Two steps tests open the patient dashboard's Steps tile the same way. Each builds the activity, idles the main looper, taps the Steps tile, idles again, then waits until the steps bar chart holds data. That four-step setup plus the wait is copied in both tests, and the wait sits apart from the rest of it, after the charts are fetched. When the way into the Steps screen changes, both copies have to be fixed in step. I want the tests to get a ready Steps screen from one shared place, with the wait for loaded bars included, and the assertions left unchanged.

Right now both tests in this class repeat the same opening. Each builds a PatientDashboardActivity through Robolectric, idles the main looper, clicks dashItemSteps, and idles again. Only then does it look up stepsBarGraph and stepsTargetBarGraph. After that it calls TestBackend.waitFor with a lambda that checks the already-fetched actual chart is non-null and has data. The two copies match line for line. The second test also adds the navigation views and the type label.

The wait is part of getting to a usable Steps screen, so it belongs in the same place as the clicks. I'll move the whole sequence into a private static helper in this class that returns the activity. Each test then asks for the activity and fetches its charts afterward. The sibling road map test is being reworked the same way, with a private static helper there that runs the click path and returns the activity. That helper leaves the different waits to its two callers. Here both callers wait on the same thing, so the wait moves inside the helper.

There is one detail in the wait. The current lambda captures the local actual, which was looked up once. If that lookup gave null, the null check inside waitFor could never become true. Inside the helper I have no local chart yet, so the condition looks up stepsBarGraph from the activity on each poll, casts it to BarChart, and checks getData. That keeps the meaning "the bars hold the server's days" and also covers the view appearing late. The target chart is not part of the wait, either now or after the change. The tests read its data right away, as they do today, so I'm not changing that.

No production code changes, and the assertions stay as they are. The check is that both tests still pass. The first compares the actual and target bars and the progress ring against the server's LstGraphViewModels. The second walks the previous and next navigation and the type label over the server's days. If the helper returned before the bar data loaded, the first read of getData would fail at once, so the existing assertions already cover that the helper waits.